The Telegram presets in the tools screen can only be installed on the router. Users who want a preset's script text, for example the PPPoE login alert, to look at or adapt it elsewhere have no way to get it out of the app. I want each preset to offer a copy action that puts its full script, bot-token placeholder included, on the clipboard. Installing must keep working as before. A preset that is open must stay open when the screen refreshes, and the other tools tabs, such as the logs, must still be reachable afterwards.

Right now the Telegram test in ToolsTest opens the Telegram tool, taps the daily-report preset and installs it. It then checks that the script's name, its "Telegram integration" comment and its BOT_TOKEN_HERE placeholder reach /system/script. Nothing covers getting the text out of the app, and that is the gap I'm closing. I'll move the test to the PPPoE login preset so a second preset gets exercised, probably one where copying matters more. Its label is needed both for the tap and for the name assertion. The logs tab label is now used twice as well, so both go into a private companion object rather than repeating the escaped Arabic.

I can't assume the expanded preset survives. The dashboard polls traffic, and a poll recomposes the screen. If the open preset lived in state that gets reset, the copy button would vanish under the user. So after opening the preset the test settles for 4000 ms, past a poll, before it taps copy. That pins down that the preset is still open after a recomposition. To check the copy, I read ClipboardManager from the activity and assert the first clip item contains BOT_TOKEN_HERE. The placeholder is the one part of the script I can rely on, and the user has to replace it. Reading the clipboard needs the activity controller, so AppTest's `activity` has to become protected instead of private. DashboardTest also uses it now, for the ViewModel and the DownloadManager shadow.

The install path stays as it was: tap install, wait for the script to appear, check name, comment and source. After that I tap the logs tab and wait for "alpha started". That confirms the tools tabs still switch after a copy and an install. Copying must leave navigation working. The logs-filtering test keeps its behaviour and only uses the shared logs label.